The random emoji generator sometimes produces broken output. When an emoji set contains emojis outside the basic plane (for example 😀 or 🚀), the generated text can hold half-characters that render as garbage or replacement boxes. Each drawn symbol should always be a whole emoji.

Separately, typing a repetition count too large to fit an Int crashes the generate action instead of showing a message. Such a count should be refused with the same error as zero, as it already is for empty and zero input.

Right now the generator joins the texts from loadEmotiIconsConfig into one StringBuilder and turns it into a String. It takes the String's length as the alphabet size and appends emotiAlphabetString[random.nextInt(emojiLength)] for each repetition. Indexing a Kotlin String gives a UTF-16 Char, so an emoji stored as a surrogate pair counts as two entries. A random draw can then pick a lone high or low surrogate. I want the alphabet to be a list of code points instead. I'll build it with alphabet.codePoints().toArray(), use that array's size as the bound, and append each pick with appendCodePoint. This keeps the existing idea of drawing one unit by index; only the unit changes. Joined emoji sequences such as ZWJ families or flags would still split into their parts. Handling whole grapheme clusters is a bigger step, and this change doesn't cover it.

The generate click handler checks for empty text first and then calls toInt. On a value like "99999999999" toInt throws. I'll use toIntOrNull() ?: 0, so an overflowing count falls into the existing zero_value_error branch. The message the user sees is the same one they get for zero. The same toInt pattern is used in the repeat-text and ElneTra screens, and both should get the same treatment. In ElneTra's text watchers the formatTextSize call still uses toInt, but it only runs once the guard has passed, so that is fine.

Tests should pin down two things. First, insert an emoji set with astral emojis, generate 50, and assert that the output has exactly 50 code points and all of them are in the allowed set. Second, enter an oversized count and check that the zero-value toast appears and there is no crash.